The video presenter and its related presenters and services take their meeting UID, sharer and share-screen surface view through provider types with unclear names that differ from file to file. Injection should use the standard provider type throughout, so the code is readable, matches what the DI framework supplies, and compiles against the current APIs. Today the mismatched types and stale call styles make it fragile and hard to follow.

Right now VideoPresenter takes mSelfUid, mSharerProvider and mShareScreenSurfaceViewProvider as a_2<String> and a_2<SurfaceView>, imported from d.a. Sibling classes use ActivityRefSupplier from two different packages for the same qualified values (@MeetingUID, @Sharer, @ShareScreenSurfaceView). BaseVideoPresenter, which VideoPresenter probably extends, also uses a_2 for its constructor parameters and for the shareScreenSurfaceViewProvider override. So the types have to be switched together: if VideoPresenter moves to javax.inject.Provider while its base class still expects a_2, the values it passes up no longer type-check. I'm moving every one of these consumers to javax.inject.Provider and not choosing one of the odd names, because Provider is what the injector binds by default. The @Provides methods or bindings for these qualifiers need a look to make sure they line up.

In the same file, setToolMenuBarHide calls mMenuInfo.setToolMenuBarActive(false). I'm turning that into a write to the isToolMenuBarActive property, which probably means MenuInfo exposes it as a Kotlin property or a Java getter/setter pair. I still need to check that. A test should confirm that the presenter builds from injected Providers, that get() returns the current sharer and surface view, and that setToolMenuBarHide leaves the menu bar inactive.